The order-history type-2 button click listener still relies on the old tracking path. That is the social-auth `trackClick` import plus `JsonHolder.provider?.tracker`, and it reads `holder.data`. The snippet view now exposes its bound data as `currentData` and tracks through `JsonHolder.helper`. The listener should match the view so that button taps are tracked and reported with the data currently bound.

Right now `ButtonClickListener.onClick` tracks through `JsonHolder.provider?.tracker` using `trackClick` from `app.auth.social`. It then calls `onOrderHistoryType2ButtonClicked` with `holder.data`. The view it serves has moved to `JsonHolder.helper?.getTracker()` and the `app.ui.tracking.events` extensions. Its bound data is `currentData`, which is now publicly readable with a private setter. The rating path in that view already tracks this way. The listener should follow the same pattern rather than keep a separate tracker lookup, so I'm switching the import and the tracker call and passing `holder.currentData`.

The click order stays the same: track first, then notify the interaction. If there is no interaction, only tracking happens. `currentData` can be null when nothing has been bound, and the interaction already receives a nullable value, the same way the view's own click listener does. I should still check that nothing else reads `holder.data`. A test should check that a button tap sends `buttonData` to the helper's tracker. It should also check that the interaction gets the most recently bound `currentData` and the button's `clickAction`.